StateToModel in the dashboard5 package does not build against the real Kotlin standard library. It imports Unit, ResultKt, EmptyList, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from short, unclear packages such as dh, eh, jh, qh and app.coroutine, and it calls Unit.a. It should use the standard Kotlin types and members so it compiles and links with the other dashboard and coroutine classes.

At present StateToModel, a SuspendLambda that implements Function2 and maps DashboardStore.State to the model, gets its runtime types from packages like dh, eh, jh, qh, app.coroutine and coroutine. Its invoke passes Unit.a to invokeSuspend. Sibling classes such as EventToIntent, ScrollAction, CommentSubmitAction and DashboardBinder are moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. If this file stays on the old names, it will disagree with them about what Continuation and Function2 are, and the shared binder wiring will not type-check.

I am swapping each import for its counterpart in the Kotlin standard library: kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. Unit.a becomes Unit.INSTANCE. I am not adding aliases or wrappers, because that would keep two parallel type hierarchies. The body of invokeSuspend probably uses EmptyList and CoroutineSingletons too. I still need to check any other member accesses there, for example an EmptyList field that now has to be EmptyList.INSTANCE, as it does in CapturedTypeConstructor. A compile of the dashboard5 package is the real check. A test should confirm that invoking StateToModel with a state yields the same model as before.